The rule for deciding which image and voice files belong to a note ("<uid>_<millis>.<extension>") is rewritten by hand in many places. These include ImagesHelper's lookups and delete, VoiceHelper, and the Drive backup filters. VoiceHelper checks the name without its extension while the others check the full name. The matching should live in one place so every caller agrees on which files belong to a note.

Right now ImagesHelper filters photosDir.listFiles() with it.name.startsWith("${uid}_") in four places: the two image-listing methods, deleteImagesByUID, and the find inside the coroutine near the end. One comment there says it copies getImagesByUID's rule so the two agree. That comment is a sign the rule is duplicated by convention only. VoiceHelper does the same match on nameWithoutExtension, and BackupHelper repeats it for Drive images, voice and deletion. I'll put one extension, String.isFileOfNote(uid: Long?), next to the other utils. Its doc will state the naming scheme, and every one of these sites will call it, so the scheme has one definition. For these files, switching VoiceHelper to the full name gives the same result, because "<uid>_" sits before the extension either way. The parameter is Long? because the Drive lookups take a nullable uid. A null uid turns into the prefix "null_", which I'm keeping as it is.

The rule itself doesn't change. It is still a plain prefix match on uid plus underscore, so uid 12 does not match 112_<millis>. BackupHelper's extra startsWith("$uid.") check is for the note file itself and stays separate. The inline comments in ImagesHelper get trimmed, since the helper's doc now carries the explanation. A unit test should pin down that "12_123.jpg" matches uid 12, and that "112_123.jpg", "12.json" and "123_1.amr" do not.